An agent acting for his subordinates cannot reach most of the screens for doing so. Tapping a sub-agent's row on the home tab always opens the plain details page, so the hot-value dispatch and profit screen is never reached. The progress button on rows still in application does nothing, so the shop, licence, ID-card and progress screens are unreachable. On the progress screen, the materials popup copies no link and sending to an email does nothing. The dispatch tab can also show no current hot value. These screens should open from the home tab's rows and work end to end.

Today the home tab's adapter reports taps only on tv_check_shop, tv_check and iv_question. HomePageFragment sends every tv_check_shop tap to ViewDetailsActivity, and tv_progress is never reported at all. LookAtProxyActivity, StoreScheduleActivity, ShopInfoActivity, LicenseInfoActivity (through the shop step) and HelpIdcardInfoActivity therefore have no way in. The acting-jobs test hides this. Its host helper builds an AgentInfo by hand, picking an accountType per test, and starts each screen with a "BSNL_agent_info" intent as an outside caller would. That proves the screens work but not that an agent can ever get to them.

The fix belongs in HomePageFragment's item-child listener, because the row already holds the AgentInfo these screens expect. I first add tv_progress to the adapter's addOnClickListener. For tv_check_shop I route an agent-type account (accountType 3 with role not 2) to LookAtProxyActivity and everything else to ViewDetailsActivity as before. For tv_progress I route by accountType. A non-merchant goes to HelpIdcardInfoActivity. A merchant whose authResult.status is 5 with authStatus below 3 has not finished its shop step yet, so it goes to ShopInfoActivity. Any other merchant state goes to StoreScheduleActivity. Passing the server's own AgentInfo is better than having each screen rebuild one. It also removes the test's guessed accountType values: the row decides, so what the seed returns for 20006 and 10003 has to match these conditions, and I should check that.

Once the screens are really reached, two gaps show. StoreScheduleActivity never asks for the materials link, so copy has nothing. Its EmailsPopup confirm callback is empty. I'll call merchantInfoDatumGet(mMerchantsId) when mAgentInfo is present, and have confirm call merchantInfoDatumSend(email, mMerchantsId). The presenter methods and their toasts probably already exist, which I need to confirm. The other gap is in HotValueDispatchFragment. The LookAtProxyActivity hot-value fetch can finish before the lazy fragment exists, so the tab stays empty. Having onLazyLoad call getHotValue(beAccountId) again before getRecords is cheaper than plumbing the value across the activity.

Edge cases. A merchant at status 5 with authStatus 3 or more now lands on the schedule screen, not the shop form. Anything with a null authResult would break the merchant branch, so the seed's rows need an auth block. Tapping copy before the link arrives would still find no clip, so the test settles the backend first.

In the test I replace host with an entry helper. It logs in from the launcher, finds HomePageFragment's recyclerview, and waits for the row whose tv_mobile matches the account's mobile. Then it taps the requested view and opens the next activity. The schedule test then proves two things. Copy toasts "复制成功" and leaves a clip ending in user/pub/merchant-datum/10003. Sending "chen@example.com" toasts "已将资料发送到您的邮箱，请注意查收！" and posts mailUrl and merchantUid 10003 to user/v1/merchant-info/datum/send. The help-shop test sets status 5 so the row leads to the shop form.

The licence and ID-card tests can no longer start mid-flow, so a shared licence() helper walks the real path. It sets status 5 and a shop address, confirms the shop step, fills the code, uploads the photo, and returns the ID-card screen. The licence test asserts its "3/3 实名信息" title and the saved licenseParam. The ID-card test continues from there, and its old "请先完善资质信息" detour goes away because the licence is now really saved. The sub-agent ID-card test enters through tv_progress, and the dispatch test waits for "10" on the tab before confirming.